The stat accessors on units are misnamed. The four integer slots are read and written as power, speed, range and cost, but they actually hold health, max health, mana and max mana. Anyone reading or changing unit, castle or creature stats gets misled, and bugs creep in. The names should say what the values really mean.

In Unit, getPower/setPower work on item 29, getSpeed/setSpeed on 30, getRange/setRange on 31 and getCost/setCost on 32. When flag 256 is set, each setter also pushes the value to UnitStats under stat indices 4, 3, 6 and 7. The slots really hold health, max health, mana and max mana, so I am renaming the methods to getHealth/setHealth, getMaxHealth/setMaxHealth, getMana/setMana and getMaxMana/setMaxMana. Item indices, UnitStats indices and the hasFlag(256) check all stay the same. Only the names change, so behaviour is unchanged.

Castle overrides the same four pairs on items 10–13 and calls refreshSlots. Creature has its own getSpeed/getRange pairs on items 7 and 8, which become getMaxHealth and getMaxMana. Unit and Castle have to be renamed together, or Castle's overrides stop overriding and quietly fall back to Unit's slots. Every caller elsewhere probably needs updating too, and I will need to search for them. A test should check that each new accessor on Unit and Castle still reads and writes the same item index, and that Unit's setter still reaches the same UnitStats index when flag 256 is set.